On the family info screen, the listener that fades the title bar in as the header collapses can be registered on the app bar again each time the setup code reruns. The listeners then pile up and do the same work more than once. The fade should be wired up only once per fragment instance, however often the screen refreshes.

Right now the setup code around line 426 calls addOnOffsetChangedListener on mBinding's appBarLayout with a fresh OnOffsetChangedListener every time it runs. The fade-in logic is guarded by isAdded and uses a threshold based on the scroll range. I suspect this setup path runs on each data refresh, but I still need to confirm that. If it does, every call leaves one more listener attached, and each one recomputes the title bar fade on every offset change.

I will add a boolean field, mOffsetListenerAdded, to the fragment. Before registering, I check it, then set it true, so only the first call attaches the listener. Removing and re-adding would need the listener kept in a field, which is more churn for no gain. One edge case concerns mBinding. The flag is set even when mBinding is null, so a later call would not retry. I also need to check whether the binding can be recreated for the same fragment instance, for example after onDestroyView. If it can, the flag would skip registering on the new appBarLayout. A test should refresh the screen repeatedly and confirm the title bar fade still happens while only one listener is registered.